On the conversation list, tapping the header row somewhere other than its shortcut buttons is treated as a conversation tap. It indexes one before the first conversation and tries to open a chat. Tapping the header background should do nothing, and only real conversation rows should open a chat.

Today the onItemClick handler in HXConversationListFragment always calls conversationListView.getItem(position-1), following its comment that row 0 is the header. A tap on the header itself arrives as position 0, so the lookup asks for item -1. That probably either throws or resolves to the wrong conversation, and then it launches HXChatActivity. The fix is to return early when position is below conversationListView.getHeaderViewsCount(). I prefer that to a hard-coded check for 0 because it also holds if more headers are added later. The position-1 offset still assumes exactly one header, and I'm leaving that assumption alone.

The test in ConversationListTest should click the header through list.performItemClick with the view for adapter position 0. It should then assert that getNextStartedActivity is null, so no chat opens. The existing checks that a conversation row opens the chat for "1002", and that the header shortcut buttons open their targets, stay as they are.